Two debug-logging calls in the login screen wrap their message in an explicit, unnecessary cast to Object before passing it to SessionUtils.logDebug. The casts add noise, make the calls read oddly next to the other logging code, and hide the plain string being logged. The calls should read as ordinary string logging, and the logged text should not change.

Today the login call builds the request URL, replaces the encoded password with asterisks, and passes the result to SessionUtils.logDebug cast to Object. The "Login Validation" step in doInBackground does the same with a concatenated string. Both arguments are already Strings, so the casts are redundant. I plan to drop them and pass the strings directly. The masking replace expression and the concatenation stay exactly as they are, so the text reaching the log does not change.

The one thing to check is how logDebug is declared. If it takes only an Object, dropping the cast changes nothing. If it has both a String and an Object overload, the call will now bind to the String one. I still need to look at SessionUtils to make sure that overload formats and emits the message the same way. I do not expect any other call sites to need updating. A test should confirm that the logged login URL still shows the password as asterisks and that the validation message prefix stays "Login Validation = ".